The biometric login callback no longer fits the current response-handler contract, whose header-failure callback can deliver a null or covariant header array. Its status updates also go through a method with an unclear name, `j`. The callback should compile against that contract, cope with missing headers, and set login status through a readable call, with unchanged status codes.

`BiometricLoginCallback` overrides `onFailure(headers: Array<Header>, responseObject)`. For code 108905 it shows the update message and sets status 5353. For 24032, 24033 or 108891 it stores the server text in `errorMessage` and sets 5300. The throwable overload stores the exception message and sets 53. The handler contract now probably passes `Array<out Header>?`, so the non-null invariant parameter no longer overrides anything. I widen the parameter to `Array<out Header>?`. The body never reads `headers`, so nullability costs nothing here. Every `status.j(...)` becomes `status.setValue(...)`. `j` is an unclear name for what is really a plain value set. I keep each code exactly as it is, because observers switch on those numbers.

The same signature and status-call change has to go through `ETokenRequestCallback`, the anonymous login callback and `handleAuthMode` in `LoginViewModel`, `RemoveBiometricCallback`, and the avatar, finances-token and upload-token callbacks, which move from `ResponseCallback` to `ResponseHandler`. I still need to check whether `setValue` is safe on the thread these callbacks run on, or whether posting is needed.

A test should cover four cases:
- 108905 sets 5353 and shows the message.
- The three codes (24032, 24033, 108891) set 5300 with the server text.
- A throwable sets 53.
- A null `headers` argument does not throw.